When a CNQL CPU card reports a negative balance as eight hex digits with the high bit set, the purchase check throws instead of reading it as negative. The balance should be read as a negative value so the existing balance rules decide whether gas can be bought.

Right now, when MeterType is "02", the code reads mapData's "Balance" with Integer.valueOf(..., 16). That only accepts a negative number when it has a leading minus sign. The card encodes the balance as a 32-bit two's-complement hex value, so a negative balance arrives as something like eight digits starting with 8–F. Integer.valueOf overflows on that and throws NumberFormatException. The negative-balance branch is never reached for a real negative reading.

The fix is to parse with Long.parseLong at radix 16 and cast to int. The cast keeps the low 32 bits, so the two's-complement value comes through correctly. Short values like "1A" still give 26, zero still takes the allow branch, and a missing or non-hex string still throws. Input of 16 hex digits starting with 8–F, or longer, would overflow the long, and anything over 8 digits gets silently truncated. Only the comment wording needs updating; the branches after it stay the same. A test should pin down "1A" → 26, "00000000" → 0, "FFFFFFFF" → -1, "80000000" → Integer.MIN_VALUE, and null or "XYZ" throwing.